The earnings screen no longer builds against the rest of the app. It still refers to a preferences package and methods, API calls, a token-check helper and a toast helper under names the project no longer provides. It also uses several short, unclear calls on the Retrofit response, the list adapter and the action bar. The screen should compile again and work as before: show earning, points, the USD equivalent and the referral code, list transactions, refresh on swipe, show a back arrow in the toolbar, and confirm with a toast when the code is copied.

The activity does two network loads. The first reads the user id and token from the preference store, but only when LOGGED is exactly "TRUE". It then fetches a summary of key/value pairs and writes the values for "earning", "points", "equals" and "code" into four text views. The second fetches the transaction list. It turns off the swipe spinner first, then replaces the list contents when the result is non-empty. Both callbacks run the token check before reading the body. The logic is sound, but almost every call it makes is named in a way the project no longer offers. The preference store is imported from a prefs package and read with get. The API methods are getEarningSummary and getTransactions. The token check is checkTokenAvailability. The toast comes from makeToast. On top of that, response.d(), response.a(), adapter.i() and Q().r(true) are unclear names that nothing in the project resolves.

The cause is that the shared helpers were reorganised, and this screen was never brought along. Other screens already show the current shape. They import storage.PreferenceStore and read it with getString, get the client from ApiClient.getClient(), call ApiClient.handleResponse on each response, and build toasts with ToastUtil.success or ToastUtil.error plus an explicit duration. For the unclear calls, the meaning is clear from how they are used. The response check guards the body read, so it is isSuccessful(). The value read is body(). The adapter call follows clear-and-refill, so it is notifyDataSetChanged(). The toolbar call right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could add compatibility methods to the helpers under the old names, such as get, checkTokenAvailability and makeToast. That would leave two spellings of the same thing and hide which one is real. I prefer to move this file to the names the rest of the app now uses and keep the behaviour exactly as it is. The endpoints become getEarningByUser and getTransactionsByUser. I still need to confirm in ApiService that they take (id, token) and return BaseResponse and List<EarningItem> respectively. The copy confirmation becomes ToastUtil.success with Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

Edge cases stay as they are now, and I am not changing them here. The LOGGED check still calls toString() on the stored value, so it is worth checking whether getString returns an empty string or null for a missing key. ID_USER must still parse as an int. A successful response is still assumed to have a non-null body. An empty transaction list still leaves the current entries on screen. The list is still cleared before refilling, so a resume or a refresh does not duplicate rows. The spinner still stops before the token check runs, so it clears even if the body is not used.

Other screens are getting the same renames, including the ones for the loading dialog package and putString on the preference store. The project should be built as a whole to make sure nothing still refers to the old helper names. I should also check that handleResponse accepts both Response<BaseResponse> and Response<List<EarningItem>>, since it is called with both here.

A test should pin down these behaviours. A summary response with the four keys fills the matching views, and unknown keys are ignored. A non-empty transaction response replaces the list rather than appending, and a second load does not duplicate entries. An empty response keeps the previous entries. The refresh spinner stops on every response. Copying the code puts the trimmed text on the clipboard. When LOGGED is not "TRUE", the requests go out with id 0 and an empty token.